The callback interfaces in the cache package have misleading names. The one that receives a login result is called CountListener. The one that reacts to missing credentials or a failed login is called StateListener. I want names that say what each callback is for, so that callers of ShareManager.login and its implementors are not confused.

ShareManager.login takes a CountListener and passes it to SinaLoginTask, which stores it as its callback. The interface only has login-result methods, onError(int code) and onSuccess(), so "count" has nothing to do with its purpose. The loginListener field is typed StateListener, but that interface's methods, onCredentialsMissing and onLoginFailed, are about needing to log in again. I will rename the first to LoginListener and the second to ReloginListener. I'm choosing a plain rename over new wrapper interfaces because the method signatures already fit and nothing needs adapting.

This is a rename within the cache package, so every reference has to move with it. That includes ShareManager's field and its login parameter, SinaLoginTask's field and constructor, LoginCallback in the weibo views, and the anonymous listeners in HomePageTest and VoiceTest. Other users of StateListener probably exist, for example wherever loginListener gets set, and they still need a look. There is no behaviour change, so a test only needs to confirm that login still calls onSuccess through the renamed interface, which the existing tests already do.